When the preview's images are remade for the same theme while the earlier creation is still running, the earlier run keeps adding its frames alongside the new run's. The preview then shows mixed or duplicated frames. A remake should discard the earlier run's output entirely.

Right now createImages deletes the theme directory, clears app.videoImages in place and starts movieImageCreatorService again. Apart from stopping when an image fails to write, the creator's only guard is whether themeName still equals app.getCurrentTheme(). A remake for the same theme passes that check, so the old run keeps appending to the cleared list. The new run then appends its own frames too, probably after the old one returns, since an IntentService works through intents one at a time. Clearing in place gives the creator nothing to tell the two runs apart.

So createImages will give app.videoImages a fresh synchronized list instead. The creator captures the list reference when it starts and stops once that reference is no longer the current list, while still checking the theme. A generation counter would also work, but list identity needs no extra state. I still need to check that the field can be reassigned, and whether any other code keeps the old list reference. A test should call createImages twice for one theme and expect only the second run's frames.